The `saveGallery` path and the scan launcher in the JS bridge class are hard to read, and the names point the wrong way. The file name built for a saved image is called a video file name. The activity result launcher is named after the API that creates it, not after what it is for. The activity is copied into a local alias for no reason. The Android version checks compare against a bare 29. I want this tidied up so the code says what it does, with no change in behaviour for scanning or for saving images to the gallery.

Right now `ToolScanJsInterface` holds a field named `registerForActivityResult`. Its value is the launcher returned by `activity.registerForActivityResult(StartActivityForResult())`. The scan entry point launches `LibScanActivity` through it, and its callback reads `scanPath` and `scanType` from the result. Reading the scan method, `registerForActivityResult.launch(intent, null)` looks like a call to the registration API instead of a launch of a stored launcher. I'll rename the field to `scanLauncher` and update the single use in the `runOnUiThread` block. It is private, so nothing outside the class can depend on the name, though I still want a quick search of the project to confirm.

In `saveGallery`, the first line copies `activity` into a local `context`. After that, `getExternalFilesDir`, `sendBroadcast` and `contentResolver` are all called through `context`. The alias adds nothing, because `activity` is already reachable from the class. Keeping both names also makes a reader wonder whether they could differ. I'll drop the local and call those methods on `activity` directly. This stays behaviour-neutral only if `activity` resolves to the same `FragmentActivity` the alias pointed to. That is what the alias was assigned from, so it does.

The method builds the output name from `fileName`, a dot, and a suffix. The suffix defaults to `jpg` and becomes `png` when the part of the data URI before the first `;` indicates PNG. That name goes into the `File` on the legacy path and into `DISPLAY_NAME` on the MediaStore path. The variable is called `videoFileName`, yet everything around it is an image: `image/$suffix` as MIME type, `Bitmap.CompressFormat`, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll rename it to `imageFileName` at its declaration, at the suffix append, and at both consumers.

The version checks use `Build.VERSION.SDK_INT < 29` in three places. API 29 is Android Q, and it is the cut-off for `RELATIVE_PATH` and `IS_PENDING` in MediaStore. Writing `Build.VERSION_CODES.Q` says that directly, and lint understands it. Both values are 29, so each branch is taken exactly as before. Inside the legacy branch the nested check is always true, so its else arm cannot be reached. I'll leave that structure as it is to keep this change focused on names. Collapsing it is a separate cleanup.

Nothing else needs to change. The JavaScript-facing method names, `saveGallery` and the scan entry, stay as they are, so the web side is unaffected. The intent extras `scanType` and `scanPath` keep their keys. The file name format, the suffix rules, the compression format and the pending/expiry values in `ContentValues` are unchanged. I'll go through each old identifier, `videoFileName`, `context` and `registerForActivityResult`, and make sure no reference to it is left. The compiler catches any I miss, since the old names stop existing.

Because the aim is zero behavioural change, tests should pin down the outputs the renames pass through. Saving a PNG data URI should produce a file or MediaStore entry whose name ends in `.png` with MIME `image/png`. A JPEG or header-less input should fall back to `.jpg`. On an API 28 device or emulator the image should land under the app's external pictures directory. On API 29 and above it should go through MediaStore with relative path `Pictures/H5Save`. Starting a scan from the page should still open `LibScanActivity` with the requested `scanType` extra, and the callback should still receive the result.